The card tab's web page still loads over plain http, and pulling to refresh an empty loan-application list may not settle back to idle. The card page, help centre and API base should use https. Refreshing an empty list should finish cleanly and show anything that arrived since. Users should not be left on a spinning indicator, and pages should load from the expected scheme.

The home and lists test checks the card tab's WebView by comparing its last loaded URL to BaseParameter.CARD_H5_URL. That check passes whatever the constant holds, so moving the card page, help centre and BASE_URL defaults to https would go untested. I will compare against the literal https creditList address. Then a regression in the constant fails the test instead of quietly following it. The apply URL passed to shouldOverrideUrlLoading stays http. That is deliberate: the override should keep opening whatever link the page hands it.

In the same test, the loans list reaches the empty "暂无数据" row. Nothing then checks what a pull-to-refresh from that state does. I will set srl_pull_frame refreshing, call onRefresh on the fragment, and wait until isRefreshing turns false. This pins that an empty result still clears the indicator. In the my-centre tests I will also check that a refresh picks up a record added in the meantime, on both the application list and the browse records. The refresh handling for empty lists probably needs a look so the spinner is stopped on every path.